When I open the details sheet for another session in the active-sessions list, its card still says "this device", even though that session belongs to a different device. The label should appear only on the card for the current device's own session. The details sheet should show the picked session without it, so users aren't misled about which session is theirs.

Right now SessionItem always draws the "this device" row at the bottom of the card. It never checks whose session it is, and the comment says so. SessionDetailsSheet reuses SessionItem inside a ModalBottomSheet to show the picked session, so the label shows up there too. Reusing the card is good, since it keeps the look the same. The trouble is that the card has no way to tell which session is the current one. The simplest fix is to let the caller say so, with a boolean parameter that defaults to true. Existing callers that show the current session keep working with no edits. The details sheet passes false, because the session picked there is another device's.

Working it out inside SessionItem by comparing session IDs would need the current session's identity, and the card doesn't have it. Other callers of SessionItem still need a look to make sure the default is right for each one. The spacer above the row stays, so a card without the label keeps the same bottom padding. A UI test should check that the label is present by default and absent in SessionDetailsSheet.